Importing a single mining-right record from an Excel sheet does nothing. The data row is never read, so the record with the requested id is neither created nor updated, and the success message never reports it. The import should bring in that one row and confirm one record imported.

In KcCkqAction there is a row loop written as `for (int i = 2; i <= 1; i++)`. The start already exceeds the bound, so the body never runs and both `count` and `failcount` stay at zero. This is probably the single-record import, which should read only the data row at index 2, after the header rows. Changing the bound to `i <= 2` makes it process exactly that row. The existing `i >= xlsContent.length` break still covers a sheet that has no such row. I am keeping the single-row form rather than reusing the general multi-row loop, because this path is meant to touch only the record identified by `ckqId`.

On the test side, `importXls` is hard-wired to `importExcel` and sends no `ckqId`. I will add an overload that takes the method name and the id. The old signature will delegate to it with `importExcel` and an empty id, so the current assertions stay unchanged. The new case calls `importExcelSingle` with `ckq-single` on the same workbook. It asserts that the response contains "成功导入1条数据" and that the stored KcCkq with that id has `ckKsmc` equal to "西山矿". That pins both the count and the actual persisted data.